When the gem shop is opened for a particular payment channel, it sometimes lands on the wrong tab. If the server's channel list contains entries that don't get a tab, the shop opens a neighbouring channel instead of the requested one. Opening the shop for a channel should always select that channel's tab.

Right now, PayActivity builds the pager fragments from the channel configs, but not every config becomes a tab. In the scenario I care about, three configs yield only two tabs. The default-tab loop still walks `configs` and takes the index of the first config whose `getChannelType()` equals `startType`, then uses that index in the pager. When a skipped config sits before the wanted one, the two lists no longer line up and the index points one tab too far. The fallback of 0 when nothing matches, including the default `startType` of -1, is fine as it is.

The fix is to search the list the pager actually shows. Each fragment already carries its channel type in the "from_type" argument, so I loop over `fragments` and compare that value. I could try mapping config indices to fragment indices instead, but that duplicates the skip logic. For a test, I'll put a "Gems" entry of type 10 first, followed by the two existing channels in reverse order, then open with `startType` 2. The test should check for two tabs, current item 0, and a title of "PayPal". Afterwards it must restore the original channel list.